The download helper uses truncated or vague names, such as the storage-folder field `savDir` and a local called `tempUrl` that holds the URL up to its last slash. Other classes in the project are getting the same cleanup. These names make the constructor and `start()` harder to read and keep the code inconsistent. Use clear, full names for the field, the constructor parameter, its Javadoc and the local. Nothing about downloading should behave differently.

Right now `Ydownload` keeps its target folder in `savDir`, which defaults to `Environment.getExternalStorageDirectory()`. The constructor takes a parameter with the same name and assigns it with `this.savDir = savDir`, and `start()` passes that field to a new `DownloadTask` along with the URL and file name. In the constructor, the last path segment of `downloadUrl` is URL-encoded. The part up to and including the last slash is kept in `tempUrl` and rejoined with the encoded name. The name `tempUrl` hides the fact that this is a prefix, and that matters for the edge case the comment describes: with no slash, the prefix is empty and the whole URL gets encoded. Calling it `prefix` makes that read correctly.

I'll rename the field and the parameter together to `saveDir`, so the `this.` assignment stays unambiguous, and update the `@param` tag to match. I'm renaming rather than adding an alias because the field is private, so callers see only the parameter name, which Java doesn't bind by. The one public parameter is positional, so no call sites should need edits, but a quick search for other mentions of `savDir` is still worth doing. The other classes getting the same treatment confirm the naming style. Any test only needs to pin down behaviour that stays the same: the encoded URL for inputs with and without a slash, and that `start()` hands the given directory to the task.